A few local names in MainFragment do not follow Java naming conventions or say what they hold. The idol anchor's title text and image are named with a leading capital, unlike the neighbouring anchors. The interview-index protocol object is called "getStatus". The failure callback's parameters are called "i" and "s". This makes the class harder to read and review. I want these names cleaned up so they are consistent and descriptive, with no change in behaviour.

In the anchor setup, each anchor layout gets a title TextView and a background ImageView. The ones for anchorLayouts[1] and [3] use lowerCamelCase names like goodSoundImg and newSoundTitleText. The idol pair uses IdolTitleText and IdolImg, which read like type names. In loadStarInterviewIndex, the InterviewIndexProtocol instance is called getStatus. That looks like a copy-paste leftover and misleads anyone reading it into expecting a status query. The onFail override of the RequestCallback takes (int i, String s), which hides that these are a failure code and message.

I'll rename the idol locals to idolTitleText and idolImg to match their neighbours. The protocol variable becomes protocol, a plain name that fits since it is the only one in the method. The onFail parameters become code and msg. I'm not touching the types, the resource IDs, the calls on these objects, or the callback signature's types, so the override still matches RequestCallback. The body of onFail doesn't reference i or s today: it only hides interviewIndexText, shows starInterviewNoLiveText and logs a fixed string. So renaming the parameters needs no further edits there. I'm keeping this strictly to renames rather than also, say, logging the code and message, so the change stays trivially reviewable.

All of these are method-local names, so nothing outside the file can depend on them. The only thing to confirm is that each old name is replaced at every use within its own scope. The compiler will catch any I miss. No new test is warranted, since behaviour is unchanged. An existing build and any UI checks of the idol anchor and the interview-index failure path should pass exactly as before.